Every message decoder built on AbstractMessageDecoder repeats the same boilerplate: a static map from command id to message class, a small put helper that boxes the id, a constructor that walks the map's keys to register each one, and a getMessageClass override that looks the id up again. CNPP, SMPP, SMPP-DCS and SGIP all carry their own copy. The duplication invites drift, such as a class listed but never registered, and makes a new dialect tedious to write. Each decoder should only have to state its command-id-to-class pairs once, with registration and lookup handled in one shared place.

Today CNPPMessageDecoder builds a static HashMap, MESSAGE_CLASSES, in a static initializer. Each entry goes through a private put(int, Class) that wraps the id in new Integer. The constructor then copies the key set to an array and calls register on each unboxed id. getMessageClass(int) boxes the id once more and casts the map lookup back to Class. So the same information is held in two places, the base class's registered ids and this subclass's map. The constructor's only job is to keep those two in step. SMPPDCSMessageDecoder and SGIPMessageDecoder follow the same pattern, and SMPPMessageDecoder has a richer version with protected static put and putHeaderMessages helpers that dialect subclasses reuse.

The fix is for the base class to own the mapping. I plan to give AbstractMessageDecoder an addMessageClass(int commandId, Class messageClass) that records the class and registers the id in one call. Its getMessageClass can then answer from that single table, so subclasses no longer override it. I need to check the base class's current register and getMessageClass contracts before I write this. In particular I need to know whether register does more than record the id, and whether any caller or subclass still overrides getMessageClass.

I prefer this to keeping each subclass's static map and just pulling the loop up into the base. The static maps exist only to feed that loop, and per-instance registration in the constructor is clearer. It also fits the SMPP case, where subclasses extend the base set: the SMPP class comment will point dialects at an overridable addMessageClasses() in place of the static messageClasses(), so a subclass adds its own entries on top of its parent's. That is a change to SMPP's extension point. Any dialect decoder that used put or putHeaderMessages on a map will need porting, and I will have to find those.

In CNPP the constructor becomes a flat run of addMessageClass calls with the same pairs as before. That covers the bind, bind_resp and data PDUs with their RESP-ORed ids, alert_notification, and the five header-only CNPPHeaderMessage ids. The HashMap and Map imports go. The AtomicInteger for default response ids and getReader stay as they are. SMPP-DCS gets the same treatment, and SGIP moves its table into the constructor after nodeId is set.

There are some edge cases. Several ids map to the same class, such as the three bind ids to CNPPBindMessage, so the table must allow many-to-one mappings. If a subclass maps the same id twice, I want a later call to replace the earlier one rather than fail or register the id twice, because that is what a dialect overriding a base entry needs. Order changes a little: the old code registered ids in HashMap key order, the new code in call order. That should not matter unless register is order-sensitive, which I need to check. Registration now happens during construction, in the base constructor chain or the subclass constructor. In the SMPP case a base constructor calling an overridable addMessageClasses() would run before subclass fields are set, so those overrides must not rely on instance fields.

Tests should check that for every command id in each decoder, getMessageClass returns the same class as before, and that an unmapped id still gives the same result as before, likely null. They should check that each mapped id is registered, so a decoded PDU of every type still comes out as the right message class. For SMPP, a dialect subclass should see both the base entries and its own, with its own winning on a clash.